The lazy list screens (the dish list modes here, plus the settings menu grid and the badge task list) wrap each item's content in Compose's internal `composableLambdaInstance` with a hard-coded group key. The same key, -632812321, is reused across unrelated lists. This ties the UI code to a runtime-internal API and to magic numbers that nobody can explain. The item content should go to `items` directly. Count, keys, content types and what each row shows must stay the same.

Both branches of `LazyListItemsBuilder` call `LazyListScope.items` with `list.size()`, a key mapper and a content-type mapper. Branch 0 uses `IndexedMapLambda` with `ListItemMapper` and `NullValueLambda`. The default branch uses `app.zone.ui.ListItemMapper` with `FieldExtractor`. For the item content, both build a `DishListItems` with mode 0 or 1, take `getContent()`, and wrap it in `ComposableLambdaKt.composableLambdaInstance(-632812321, true, ...)` before casting to `Function4`. The same literal key shows up in the badge task list. The grid uses 699646206 in both of its modes. These are internal runtime calls with opaque numbers, and the comments even describe the keys as part of the contract.

I will pass `getContent()` straight through as the `Function4` and drop the `ComposableLambdaKt` import. I will keep the count, both mappers and their indices as they are. I am not trying to pick better or distinct keys, because that would keep the internal API and just swap the magic numbers. The key comment goes, and the comment about argument order stays.

The main risk is the cast. `getContent()` has to return something that really implements `Function4` and is fit to run as composable item content. Probably it already does, since it was handed to the wrapper before, but that still needs a look. Otherwise the failure is a ClassCastException or a composer mismatch when the first item is laid out. The grid and badge builders change the same way. A test should render both dish list modes and check that the item count, stable keys and content types match the list, and that rows still read and update the two `MutableState`s.